Adding a private note from the ticket response screen does not complete the way replying does: the note never reliably reaches the ticket, and the screen does not close afterwards. Users need private notes to be saved on the ticket, marked private, and the screen to finish.

In the generated component, the members injector for TicketAddNoteFragment sets the view model factory, the ticket response validator and the error state, but never supplies an event bus. The fragment probably relies on the bus to report that the note was sent, which is how the surrounding activity learns to finish. Without it, that signal never arrives. The other response fragments probably already get the bus from the same eventBusProvider. The fix is to inject it the same way, with TicketAddNoteFragment_MembersInjector.injectEventBus taking eventBusProvider.get(), rather than having the fragment find its own bus or call the activity directly.

The fragment itself needs an @Inject field for the bus so the injector method exists. A test should open the add-note response, type a body, press send, and check three things: the last conversation on the ticket contains the text, it is flagged private, and the activity is finishing.